The time range step view lists the periods of a level, but nothing checks what those periods carry as labels or how many there are. Add test coverage so the view's period list, read with the builder's display label type, is pinned down and regressions show up.

The builder's query access utility, m_qautil, can list the members of a level through getValuesAtLevel. It takes the available query access, the dimension, a hierarchy, a level, a label type, a count and a boolean flag. The time range step view relies on this call, and no test covers its output today. I want a test that reads the quarter level of the calendar hierarchy on TIME the same way the view does, passing getDisplayMemberLabelType() instead of a hard-coded type. That way it breaks if the builder's label type or the utility's labelling changes.

The sales query sets no member label type, so members should come back with long names. The test should check that eight periods come back, even though the count passed in is 10. It should also check that the first DimensionMember's label is "Quarter 1 2001". Afterwards the builder needs doCancel() and the query needs close(), so no state leaks into later tests.